The image-source click listener imports `LocalBroadcastManager` through an unclear package name `j1` and calls a cryptic method `d` to send the image-path broadcast. It should use the standard AndroidX `LocalBroadcastManager` and its `sendBroadcast` call, so the code reads clearly and matches the library callers expect.

When no image is picked, the listener builds an Intent with `activity.getImagePathAction()`, puts an empty "path" extra and sends it through `LocalBroadcastManager.getInstance(activity.applicationContext)`. It then clears `activity.pendingImageUrl`. The class comes from a package named `j1`, and the method is `d`, so a reader cannot tell that this is an ordinary local broadcast. I will import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast(intent1)`. The intent, the extra and the clearing of `pendingImageUrl` stay exactly as they are.

This is part of a wider cleanup. Other files are swapping similar short names for Universal Image Loader's `ImageLoader`, `WorkManager` and `ClickTracer`. I still need to check that the AndroidX localbroadcastmanager artifact is a build dependency. I also need to confirm the receivers register with that same AndroidX class, since a separate instance would never deliver to them. A test should check that choosing the cancel path delivers exactly one broadcast with the image-path action and an empty "path" extra, and leaves `pendingImageUrl` null.